On the category screen, every time the fragment starts again (for example after coming back from another screen or the background), one more text-change listener is attached to the search bar. Each keystroke then filters the list several times. Each text change should filter the list exactly once, however many times the screen restarts.

Today the search setup in this fragment, apparently the SearchView method run from onStart, calls binding.searchBar.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever detaches the old one. After a few stop/start cycles, several watchers each filter backUpList by name on every change and push the result to the adapter. That is wasted work and can cause flicker or out-of-order updates. I keep a reference to the current watcher in a field. Before adding a new watcher I remove the previous one, then store the new one. This keeps the existing structure and avoids moving the setup into onViewCreated, which could change when the search wiring happens relative to other onStart work.

On the first run the field is null. Removing null is probably a harmless no-op for the search bar's listener list, but I still need to confirm that. After the view is recreated, the field still points at a watcher that belongs to the old binding. Removing it from the new search bar simply finds nothing, which is fine. The same pattern belongs in the sibling fragments that have the same search bar setup. A test should start, stop and restart the fragment, then type into the search bar and check that the filter and the adapter update each run once per change. It should also check that clearing the text still restores the full list.